The generated-style view binding classes, such as the one for activity_print_summary, currently rely on helpers with unclear names: an `n2.ViewBinding` (or `n2.a_2`) interface and a `y.f_2.j` lookup. This makes the bindings hard to read and inconsistent with how view binding normally looks. It also ties them to types that other code and tooling cannot recognise as view bindings.

The bindings should implement the standard androidx.viewbinding `ViewBinding` interface and find their child views with that library's lookup helper. Binding behaviour must not change: the same views are found, and missing IDs are still reported the same way.

Each binding's `bind` method works inside a labelled `missingId` block. For every view it sets `id` to the resource ID, looks the view up with `f_2.j(rootView, ...)`, casts it to the expected type unless it is kept as a plain `View`, and breaks out of the block if the result is null. For activity_print_summary that covers `description`, `layoutContainer`, `progressBar`, `rootSwitchLayout`, `summaryLayout` and `view`, plus the two included layouts `layoutStatusBar` and `tabSwitchLayout`. The `layoutStatusBar` include is then wrapped with `LayoutStatusBarBinding.bind`. The class implements `n2.ViewBinding`, while the photo-capture bindings implement `n2.a_2`. So there is not even one consistent interface name across the bindings, and neither name says where it comes from.

I could rename the helper classes in place or add a small local lookup utility. That would only swap one project-specific type for another. The androidx.viewbinding library already supplies exactly this contract: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Pointing every binding at those makes them read like ordinary view binding code and puts all of them under one interface. The change to each call site is purely mechanical: the casts, the null checks, the `id` bookkeeping and the include handling all stay as they are.

The edge case I care about is whether `findChildViewById` behaves the same as `f_2.j`. I need to confirm that `f_2.j` returns null for an absent ID rather than throwing, and how it treats the root view itself. The library helper searches the root's children, so a root that carries one of these IDs would probably not match. I still need a look at `f_2.j` to be sure nothing relied on that. The uncast `view` field keeps accepting any view type, and the include lookups still return a plain `View` before being wrapped.

Beyond this file, the same swap has to happen in ActivityPhotoCaptureBinding, ActivityPhotoCaptureTabBinding, ActivityQrShareBinding and the other binding classes. Any code typed against `n2.a_2` or `n2.ViewBinding` probably needs its references updated. The androidx.viewbinding dependency has to be on the build classpath; I still need to check whether it already is. Once nothing references the `n2` and `y` types, they can probably go.

A test should inflate each layout and call `bind`. It should check three things: every field is non-null, the binding is an instance of the androidx `ViewBinding`, and `getRoot` returns the inflated root. A second test should remove one required ID, such as a guideline in activity_qr_share, and confirm that `bind` still fails and names that ID.